The ID fields on our marketplace models are being renamed to match the names the backend uses. BusinessListing, AllRfqData and the received and sent quote items no longer expose listingId, recordId or a lowercase id, so every place that reads those old names breaks. The click handlers must keep passing the same IDs to each details screen: a buy lead, a marketplace or own listing, and a received, sent or cancelled quote. The list diffing must also keep matching rows on the real record ID. Otherwise details screens open with wrong or empty IDs and lists stop updating rows in place.

ActionClickListener sends the user to a details screen for each item type. Today a buy lead opens BuyLeadsDetailsActivity with RFQID set from ancestor.recordId. A listing row, from the marketplace or from MyListingsActivity, puts BusinessListing.listingId into BUSINESS_LISTING_ID. Received quotes and sent quotes put item.id or ancestor.id into the "id" extra for QuoteReceivedDetailsActivity and QuoteSentDetailsActivity. The model classes now carry these identifiers as _id on AllRfqData, id on BusinessListing and Id on the quote items. The old accessors are gone, so each of these reads has to point at the new property.

I am keeping this a rename of references only. I could add compatibility getters with the old names on the models, but that would leave two names for one value, and new code could keep using the stale ones. Mapping the API fields back to the old names in the network layer is another option, but the models already dropped those names, so following them through is the smaller and clearer step. The extra keys stay as they are: RFQID, BUSINESS_LISTING_ID, BUSINESS_LISTING_TYPE and "id". The receiving activities therefore need no changes, and the launch paths through resultLauncher and activityLauncher are unchanged.

The same rename reaches past this file. ListingDiffCallback and BuyLeadsDiffCallback base item identity on the ID field, so they must compare id and _id. If they compared something else, edited rows would stop updating in place. ListingItemClickListener reads listing.listingId both to open details and to call checkRfqClick, and CancelledQuotesFragment.openQuoteDetails reads quote.id. I'll search the project for any remaining listingId, recordId and lowercase quote id reads on these types. Kotlin is case-sensitive, so id and Id are different names, and a leftover read that still resolves to some other property would compile but pass the wrong value.

Tests should pin down that each click path puts the model's identifier into the right extra: RFQID for buy leads, BUSINESS_LISTING_ID for both listing entry points, and "id" for received, sent and cancelled quotes. The diff callbacks should treat items as the same when the new ID fields match and as different when they don't. To drive fragments and activities from tests, several members of MarketplaceFragment, CancelledQuotesFragment and RTGSPaymentActivity move from private to internal, including view models, filter state, launchers, bindings and the reload and fetch functions. That exposure stays inside the module.